Script sessions have no way to ask for a user's profile by name. Users want a profile operation that runs the profile event and answers with profile:* values. Per-user and "_global" values should be cached, and the session URL's query settings should apply on top.

ExecutionContext.Settings today records trace, keep-alive and a location path, and nothing else. The profile operation needs the session's URL, because that URL's query string carries settings that override profile values, and it needs the user, because the cache is kept per user. So I'm giving Settings two public fields, url and user. A SessionHandler constructor can fill them, and tests can set url directly. OPERATIONS is a static name-to-class map with lowercase keys. I'll register ProfileOperation there under OPERATION_NAME.toLowerCase(), so invoke and hasOperation resolve it the same way as the odata entries.

The test needs a careful look at key collisions. It registers its own "profile" event class, so OPERATION_NAME must not lowercase to "profile", or the test would overwrite the operation itself. The test should check several things. A URL setting (plan=url) beats the event's value in the answer, while the cached user value stays "gold". A value ending in _global is visible to an anonymous caller, and the user's own value is not. Only the "get" action is served from cache, and "update" reruns the event.